In the category list, a recycled row sometimes shows the wrong image. When a row that loaded a remote category image is reused for the "all products" item or for a category with no image URL, a late Glide load can overwrite the local icon or placeholder. Rows should always show their own image.

In CategoryAdapter's bind logic, a category with a non-blank resized URL loads its icon through Glide into ivCategoryIcon. The "all products" row and the blank-URL case instead call setImageResource directly. Glide ties a pending request to the view, and setting a resource by hand does not cancel it. So when a holder that was loading a category image is rebound to one of the local-drawable cases, the old request can still finish and replace ic_all_categories or placeholder_category_image with another category's picture.

The fix is to call Glide.with(ivCategoryIcon).clear(ivCategoryIcon) just before each setImageResource. This cancels any in-flight request and releases its resources. It keeps the existing comment's intent of not starting a request for a blank URL. Loading the drawables through Glide would also work, but it would start a request that is not needed. A test should scroll or rebind a holder from a slow remote image to the all-products item or a blank-URL item, and check that the local drawable stays.